In the dialog for picking a trigger condition, rows in the action and attribute list are recycled. A row can keep the value, the displayed value text or the attribute id of an earlier row when its new description lacks them. The user then sees a stale value next to the wrong action or attribute, and a wrong condition may get picked. Each row should show and carry only data from its own description.

In `getView` the adapter reuses a `ViewHolder` from `convertView`, and the existing comment says plainly that holder fields are not cleared on reuse. In the action branch, `holder.gadgetAction` is always set. `holder.value` and the text of `tv_action_value` are probably set only in some cases, depending on the range flag and the descriptions. In the attribute branch, `holder.attributeId` is set only when the id is not blank, and the value, the text and `holder.gadgetAttribute` also look to be set only conditionally. So a recycled view holds on to whatever an earlier position left behind, and a click handler that reads the holder would act on the old data.

The fix I want is to reset at the start of each bind: in the action branch, right after assigning `gadgetAction`, clear `value` and empty `tv_action_value`. In the attribute branch, clear `attributeId`, `value` and the text before the id check, and clear `gadgetAttribute` before the value-description checks so that it is only set when this row supplies one. I prefer this to resetting in every else branch because it is shorter and misses nothing. Not recycling views would cost too much. Nulls are fine only if the readers of these fields, probably the dialog's selection logic, handle a missing value; that still needs a look. The comment should be rewritten to say the fields are cleared. A test should bind a row that has a value and an id, then rebind the same view to a description without them, and check that the fields are null and the text is empty.